The occasion a user types on the message screen (for example "Birthday") is thrown away. Only the message and sender name are saved, so the card editors cannot show the occasion the user chose. The occasion should be kept with the other card details so that the editor screen later shows it on the card.

Right now NextActivity reads occasionInput but calls cardStore.saveCardDetails with only the message and name. CardDataStore writes just "message" and "name" to prefs, so the occasion never reaches the editors. The fix is to widen saveCardDetails to take the occasion first and store it under an "occasion" key, and to pass occasionInput's text from NextActivity. I change the existing method instead of adding a second save call, so the details are saved in one apply and no caller can save a message without its occasion. The signature change breaks every caller, which makes callers easy to find. The editors have to read the stored occasion into their R.id.occasion view, and that still needs a look in each editor.

In this test, ownMessage should fill R.id.occasion with "Birthday" along with the message and name. After the flow, opening BirthDayCards with id 1 should show "Birthday" in its occasion TextView. That pins the path end to end, from input through the store into an editor. The editors test's setup also moves to the three-argument save, and it asserts the occasion alongside the message.